The course list fragment on the course detail screen no longer builds against the code it depends on. The school filter popup is set up through calls with unclear names, such as P0, n1, b1 and L1. The teaching class model is read through properties that now sit behind accessor methods. The list is reached through a binding id that has been renamed. Some calls to the detail activity use parameter names and a button state type that have since changed. The fragment needs to work with these current APIs again, while school filtering, paid-class selection and button updates behave as they do today.

Today the fragment sets up a MultiMenuPopWindow with setter calls for list backgrounds, selected item backgrounds, span counts and multi-select flags. It then calls P0 with a height, n1 with a show callback, b1 with a y offset and L1 with an anchor view. Those names say nothing about what they do. The popup now has readable members for each of these: filledBackgrounds, unselectedRowColors, weights, labelShownWhenSelected, selectedRowColors, emptyBackgrounds, setHeight, setOnPopupWindowShowListener, setOffsetY and showPopupWindow. I'll map each old call onto the member that matches it. I'll keep the same colour lists, the 1,1 weights, the false,false flags and the 300 dp height, so the popup looks the same. setMenuData becomes bindData. One catch: peSchoolList is probably typed as a more specific item type, and "全部学校" is inserted as an AllMultiMenuData. So the mutable copy has to be created explicitly as a list of MenuItem2, or the insert at index 0 won't type-check. That also means importing MenuItem2.

On the model side, SchoolDetailModel.TeachingClass now exposes isPaid(), isOpen(), getNoOpenMessage() and getTeachers() as methods instead of fields. The course inside courseDetail has matching isOpen() and getNoOpenMessage(). Every read needs to change: the lazy isPaidClassLazy, the auto-select predicate, the item binding that sets itemView.isSelected, and the fallback chain passed to updateButtonStatus. The logic stays the same. A class is auto-selected if it is paid or its teachingClassId matches the one passed in. Open state and message still fall back to the course when no class is selected.

The activity calls need to change as well. updateButtonStatus now takes data, teachingClass, isOpen and errorMessage. I'll use named arguments so the mapping stays explicit. CourseButtonState.UnAddState becomes UnAdd, and its field is now teachingClass rather than teachingClassModel. The fragment reads teachingClassId from CourseDetailActivity, but the activity declares it private. It has to be made public there, or this getter won't compile.

The view binding's RecyclerView id is now recyclerView rather than rv. Every access changes: the error check, refresh and load-more model updates, the empty check, and setup. The event subscription lambda probably needs an explicit AppEvent.EventTabSwitched parameter so the generic collector can infer which event type it listens for. Finally, onStateChanged is marked override. The interface it overrides probably no longer declares it, so that needs a look. If it doesn't, I'll drop the modifier and keep the body, which still refreshes the activity's toolbar.

There are edge cases I want unchanged. isPaidClassLazy still caches on first read, so it must not be touched before selectedTeachingClass is set. An error on refresh still shows the error state only when the list is empty. Load-more still appends, and it still shows empty when there are zero models. The filter's select listener still falls back to "" for the school id when the first result is null.

For tests, I'd check a few things. A refreshed list with one paid class selects that class. Without a paid class, the entry whose id matches the activity's teachingClassId is selected. updateButtonStatus receives the class's open flag and message, or the course's when nothing is selected. The popup shows at the row's bottom edge and its first item is the "全部学校" entry. I'd also check that rows render the teacher text from getTeachers().